The result handler for the ticket web view no longer lines up with the fragment and the ticket view model it drives. It calls members with unclear names that those classes do not offer, treats the view model as a lazy holder, and passes sign-out callbacks. As it stands, the flow after a purchase cannot work. That flow reloads the page, clears the stored ticket detail, loads the bought ticket and shows its popup. An invalid session should still sign the user out and leave the screen. The handler needs to compile against the current classes and keep that behaviour.

The handler switches on a kind code. For an error with code "invalid_session" it signs out through `fragment.userManager` with the onSuccess and onFailure pair from `SignOutCallbacks`, then posts action 6. For kind 1 it casts the value to `UiState<*>`. On a `SuccessResult` it reads the `MasterBookDetailResponse`, and when `appPopupWindowURL` is not blank it opens `AppPopupDialog` through a call named `p`. The last branch touches `fragment.getArgs()` and reloads the page when the flag is true. It then checks the preference `purchaseMasterBookId`. If that is not -1, it takes `fragment.ticketViewModel.value`, clears `detailData` through an unclear `h`, and launches `TicketLoadCoroutine` as the block.

None of these calls matches the collaborators any more. The fragment exposes `argsLazy` and uses `ticketViewModel` directly. `TicketViewModel` now holds `detailData` as a `MutableLiveData<UiState>`, and `UiState` takes no type argument. The fragment also observes `detailData` for kind 1, so that branch is exactly where the popup now comes from.

I am keeping the handler's shape and its kind codes, because the fragment still constructs it with 1 and 2. Only the calls change. Sign-out becomes a plain `signOut()`, on the assumption that `UserManager2` offers it without callbacks; I still need to confirm that overload exists. The cast becomes `UiState`. The dialog opens with the standard `show(parentFragmentManager, "PURCHASE")`. Args are read through `argsLazy.value`. Resetting the detail uses `detailData.value = EmptyState.INSTANCE`, which fits because this runs on the main thread from an observer, so `postValue` is not needed. The load moves into a `launch { ... }` lambda that calls `TicketLoadCoroutine(...).run()`, which probably means that class is a plain runnable and not a suspend block.

There are edge cases to keep. A null or blank popup URL must show nothing. A stored id of -1 must skip the load entirely. The preference key must still be removed after a load, so the load does not repeat on the next finish. A test should pin down these cases. Finishing with true and a stored id should clear the detail, start a load and remove the key. A success state with a popup URL should open the dialog under the "PURCHASE" tag. An invalid session should sign out and post action 6.